The activities each keep a small cached view lookup, but they do not agree on what to call it. Most use findViewCached and the smart envelope screen uses findCachedView. Listener classes such as NearestPostOfficeClickListener call into the activities by that name, so the mismatch leaks across files. It makes the helper hard to search for and easy to call by the wrong name. I want one name everywhere, findCachedViewById, matching the platform's findViewById. Every caller and every doc comment that mentions the helper should use it. Lookup and caching behaviour must stay exactly as they are.

In this activity, every view access goes through a public instance method, findViewCached(int). It lazily creates the viewCache HashMap, is never cleared, and stores a null result. A stored null still counts as a miss, so a missing id is looked up again on each call. The static helpers all fetch their views through it: showLocationFailure, showPostOffices, showFetchError and showResults. So do onCreate, hideLocationError, tvOpeLocation handling in the permission check, and both LocationTracker callbacks. The class Javadoc names the method too and warns that the layout must be set before any lookup.

The problem is naming, not behaviour. The same pattern exists in CalculateFeesActivity, CalculateFeeInternationalDetailActivity and EPostFormActivity under the name findViewCached. SmartEnvelopeCreateActivity calls it findCachedView. Because the method is public and listener classes cast their owner and call it directly, each name is part of a small cross-file contract. Two spellings of one idea invite mistakes and make searches incomplete. I'm choosing findCachedViewById because it reads as the cached counterpart of findViewById. A reader can then tell at a glance what it wraps.

A shared base activity or a static utility taking an Activity would remove the duplication. I'm not doing that here. Each activity extends AppCompatActivity directly and owns its own viewCache field. Changing the inheritance or moving the field is a structural change with its own risks, for example how the cache lives with the activity instance. It goes beyond what's being asked. A plain rename keeps each method body, including the null-as-miss quirk, identical. The change stays mechanical and easy to review.

Edge cases are mostly about completeness. Any caller I miss fails to compile, which is a good safety net for Java callers. Comments that mention the old name do not fail, though. The class Javadoc here and the viewCache field comment in EPostFormActivity both need updating, so I'll search the text as well as the code. Casts at call sites stay as they are. The Intrinsics.checkExpressionValueIsNotNull checks keep their existing string labels, which name the view, not the method. The lookups inside the anonymous LocationTracker listener use ActivityNearestPostOffice.this and just need the new name.

Beyond this file, the other activities change too: their definitions and every internal call. That includes the EPostFormActivity date listener and the long validateForm chain, and SmartEnvelopeCreateActivity's Picasso target and click-listener wiring. NearestPostOfficeClickListener calls the method on its owner and must follow. Probably other listener or helper classes call these methods as well. I'll grep for both old spellings across the project, not only the files I already know about, until neither appears.

For tests, the rename mostly needs a clean build. The caching contract is worth pinning down, since this is a good moment to lock it in. Two calls with the same id return the same view instance. An id absent from the layout returns null each time and does not get stuck in the cache. On this screen, a test should check the visibility states after showLocationFailure, showFetchError and showResults. The recycler, progress bar, tvError and the location-error views should end up shown or hidden as before. The retry and back buttons should still have their click listeners after onCreate.